The handler for message 261 in AnchorStarLevelNewFragment parses the star-level response with an explicit unchecked cast and wraps each `anchorStarLevelModel.data` access in redundant parentheses. The compiler flags the cast, and the code reads as noisier than it needs to be. I want this branch to read cleanly and compile without that warning, while parsing and updating the views exactly as it does today.

Right now the 261 branch calls `JsonUtil.getInstance().fromJson` with a `TypeToken<CommonParseModel<AnchorStarLevelModel>>` type. It then casts the result to `CommonParseModel<AnchorStarLevelModel>`, and the comment above admits the cast is unchecked. I need to confirm in JsonUtil that `fromJson(String, Type)` is declared generic in its return type. If it is, the assignment target alone lets the compiler infer `CommonParseModel<AnchorStarLevelModel>`, and the cast adds nothing but the warning. If it instead returns Object, dropping the cast would not compile, so that check comes first. The parentheses around `anchorStarLevelModel.data` in the three getter calls change nothing either.

The fix is to drop the cast and the parentheses and to trim the now-wrong sentence from the comment. The TypeToken stays, because it still carries the full generic type into the parser. The null check on the model, the `HttpFunction.isSuccess` gate, the `starConfigs != null` guard, the clear-and-addAll and `updateViews()` are all untouched, so runtime behaviour should not move at all. Nothing else in the file has to change. A test should feed a successful response and check that `lastMonthData`, `thisMonthData` and `starConfigs` are filled exactly as before. A non-success code should still leave them alone.